The bookmark and saved-search action classes do their null-parameter checks and field equality through project helper classes, `checks.Checks` and `checks.ResultUtils`, instead of Kotlin's standard intrinsics. The same few checks live in several places. These classes should use the standard Kotlin runtime checks, with the same null rejection and equality behaviour as today.

Right now `ShowShareSheet` imports `checks.Checks`. Its constructor calls `Checks.checkNotNullParameter` on `context`, and its `equals` compares `context` and `listingType` with `Checks.areEqual`. The other bookmark actions do the same. The saved-search events use a second helper, `checks.ResultUtils`, for these calls. Having two in-house copies of these checks is the problem. Both helpers mirror `kotlin.jvm.internal.Intrinsics`, so I am switching the import and call sites to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The parameter names and messages stay as they are.

`ShowShareSheet` also compares `id` directly, and that check does not change. In the saved-search files I am also renaming `LabelledAppender.appendAndClose` to `build` in `toString`, so `LabelledAppender` itself probably needs that rename too. After that, any remaining users of `checks.Checks` and `checks.ResultUtils` still need a look before those helpers can go. Tests should pin down three things. A null `context` should still throw at construction. `equals` should still treat two instances with equal context, id and listingType as equal. A null `listingType` should compare cleanly.